The music-video trend card component refers to holder members that the small recording card view holder no longer exposes, `trackView` and `aspectLayout`. The component should compile against the current holder API. It must keep reporting detach to the exposure tracker and keep tagging the inner cover layout on every bind, as the audio card does.

Right now `TrendPopularMusicVideoComponent` reports detach with `holder.trackView` and tags `holder.aspectLayout` with the `AspectFrameLayout` class after `super.onBindData`. The audio component uses `itemView` for the exposure detach. For the cover tag they use the inner cover layout `mLytCoverInner`, and the numbered variants like `mLytCoverInner3` are dropped. So the old member names here probably no longer match what `TrendBaseSmallRecordingCardViewHolder` offers, and this file should use the same names.

I'm using `holder.itemView` for `onItemDetached` because it is the standard RecyclerView root and matches the audio component. I'm using `holder.mLytCoverInner` for the tag. The ordering stays as it is: the tag is set after the base bind, and the tracker call comes after `super.onDetached`. `adapterPosition` may be `NO_POSITION` on detach, which is unchanged. I still need to confirm that `TrendBaseSmallRecordingCardViewHolder` really declares `mLytCoverInner`. A test should check that after bind the inner cover layout's tag is the `AspectFrameLayout` class, and that detach passes `itemView` with the adapter position to the tracker.